In the group video call setup screen, a slot that already has a picked photo still shows text over that photo. Once a photo is chosen, the slot should show only the photo, with its "+" placeholder hidden. This should also hold after the screen is restarted. Stray text over the image looks broken and spoils the fake call preview.

The existing test picks a photo for one slot, restarts the activity, and checks that this slot's placeholder is GONE while the other slot's placeholder stays VISIBLE. That covers the "+" but says nothing about anything else drawn inside the slot. The stray text probably comes from a text view in the slot's layout that nothing hides or fills once an image is set. I still need to look at the slot layout and the activity code to see where that text comes from.

I could hide that view when a photo is set, but then every code path that sets a slot would have to remember to do it. Removing the text from the slot entirely is simpler, because the slot only needs the image and the "+". The test should hold to that. After the restart it will walk the slot's whole view tree recursively and fail on any TextView, whether visible or not. A visibility check would not be enough, because a hidden label would still pass and could come back later. The existing assertion that the unpicked slot keeps its placeholder stays in the test, so removing the text must not disturb empty slots.